A Region whose type is null cannot go through a Parcel: writing it crashes because the type is sent as its ordinal. Regions without a known type should survive parceling, for example when passed between screens, and come out with a null type rather than crashing.

Right now writeToParcel calls type.ordinal() unconditionally, and the comment there even says type must be non-null when writing. So any Region whose type was never set throws a NullPointerException when it is parceled. The reading constructor mirrors this by indexing Type.values() with whatever int it reads, so it has no way to represent "no type". I want null to round-trip cleanly.

I'll encode null as -1 and, on read, treat any negative ordinal as null and otherwise index Type.values() as before. A sentinel int keeps the parcel layout unchanged, with one int in the same position, so nothing else needs reordering. Writing a separate presence flag would also work but adds a field for no gain. The comment should be updated to say -1 means null. A test should parcel and unparcel a Region with a null type and one with each non-null type, and check the type matches after the round trip.